In the gift-item list (XiaJiaLiPingAdapter), tapping the edit button on the same item more than once sends each of the item's image URLs repeated. It grows by one copy per extra tap. Each edit tap should pass every image URL exactly once, so the edit screen doesn't show duplicate images.

In bindView, listData is a fresh ArrayList created once per bind. The edit click listener captures it and, on each tap, walks data.images and appends every url.url. Nothing ever empties the list between taps. Because the same listener and the same list live until the row is rebound, the second tap holds two copies of every URL, the third holds three, and so on.

I could build the list inside the listener instead. But listData is declared at bind scope and may be read elsewhere in bindView, which still needs a look. So the smallest fix is to clear it at the start of the click handler and then refill it. That keeps the variable and its captures intact. I'll also update the comment above it to describe the new behaviour. A test should tap edit twice on the same bound row and check that the passed list equals data.images' urls once each, in order. It should also cover null or empty images, which should give an empty list.